OpenVBalanceFragment is typed on a binding class called CommitBinding, and the name does not match the fragment's layout, fragment_open_balance. Its binding type should have a name that follows that layout, like other screens such as VBalanceFragment, so the code is clear and consistent.

OpenVBalanceFragment extends BaseBindingFragment<CommitBinding> and returns R.layout.fragment_open_balance from getLayoutRes. CommitBinding tells a reader nothing about which screen it serves. The same kind of cleanup is happening elsewhere, for example VBalanceFragment moving to FragmentVbalanceBinding, and the fragment should follow that pattern.

The fix is to import and declare FragmentOpenBalanceBinding and leave the rest of the fragment alone. The new binding class still exposes tvCommit, so any code in the fragment that uses binding.tvCommit, probably with setClickCallback, should still compile. Its inflate methods still point at R.layout.commit, not fragment_open_balance, so I need to check which layout is really inflated through the base class. The mapper that lists all bindings also needs its entries brought into line. A test should confirm the fragment inflates and that the commit button click still reaches the viewModel.